The "Register the generated manifest?" confirmation in R_EndOfTransaction passes bare numbers for the option type and message type and compares the answer against a bare 0. The code should state these values by their Swing meanings, so readers don't need a comment to understand them.

Right now the rule calls KOptionPane.showConfirmDialog with 0 and 3 as the option and message type, and a comment says these mean yes/no options and a question message. It then compares the returned int to 0, again with a comment saying that 0 is the Yes button. Those numbers probably match Swing's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. KOptionPane likely wraps or follows JOptionPane, but I should check that it uses the same constants before relying on that.

I'll use the JOptionPane constants directly, import JOptionPane, and drop the comment that is no longer needed. I'm not defining local constants, because the standard names already say what they mean. Behaviour should stay the same: the StartOperationEvent for "un.asyman.Gen.D_Gen" fires only on Yes. No, or closing the dialog, returns a different value and does nothing. A test, if practical, should confirm that only a Yes answer fires the event.